The car verification screen does not build. It imports the image helper from a package that no longer holds it and overrides a callback method the helper's listener no longer declares. The photo compress-and-upload flow and the success-and-close step need to compile again without changing behaviour.

CarVerifyActivity takes ImageUtils from app.ride.core and implements ImageResultListener through onResult. The helper now lives in app as a final class. Its listener declares only onFileSelected(String filePath), so the import fails and the @Override on onResult has nothing to override. The success callback also calls getActivity(). I am swapping that for I0(), the same replacement made in CarVerify_2Activity's error path. That probably means the base activity exposes its activity under I0 now, but I still need to check BaseActivity. I could add a shim under the old package or an onResult alias, but I would rather point the screen at the single helper than keep two names alive.

Behaviour stays as it is. compress still hands on a path and the upload goes on from it. When Luban fails, the new helper passes the original path, so uploads still go through. Other screens that use the old import or onResult need the same edit. A test should check that compression failure still triggers an upload with the original file, and that success shows the message and finishes.